The connected notification in ConnectedRunnable is built through single-letter calls on types named g_2, c_2, b_2 and j. Those names say nothing about what each call sets, so nobody can tell at a glance which call sets the title, the icon, the style or the priority. The code should use the readable notification builder and manager API of androidx.core, so the behaviour can be checked and maintained. Behaviour must stay as it is: same channel, same texts, ongoing, notification id 1.

Right now ConnectedRunnable imports androidx.core.app.g_2 and builds the notification through g_2.c_2. It chains calls such as c("Truth VPN"), a(false), c(true), b(R.mipmap.ic_launcher) and a(new g_2.b_2().a(...)). It then posts the result with androidx.core.app.j.a(context).a(1, builder.a()). The same letter is overloaded for unrelated setters, so I have to infer each one from its argument type and position. From that I read: title, auto-cancel false, ongoing true, large icon, small icon, channel id, content text, big-text style, priority 1. Then build and notify with id 1.

I map each call onto NotificationCompat.Builder's named setters in the same order, keeping every argument, including the differing capitalisation between the content text and the big text. Then I swap the manager for NotificationManagerCompat.from(context).notify(1, builder.build()). Id 1 is shared with DisconnectedRunnable, which uses the same opaque j.a(context).a(1) pattern to cancel. I'll convert it to NotificationManagerCompat.cancel(1) in the same pass, so the two sides visibly agree on the id. The channelId still has to match what createNotificationChannel2 creates, and I'm not changing it.

A test should pin down that after the runnable runs there is one notification with id 1. It should be ongoing and not auto-cancel, with title "Truth VPN", the expected content text and big text, and the given channel. Running DisconnectedRunnable afterwards should leave no notification.